The search screen still refers to its layout through the old binding names, `rootLayout` and `searchLayout`, which no longer match the renamed layout views. The loading show/hide and view creation need to use the current names so the screen builds and keeps the same behaviour as the other TV fragments.

Right now SearchFragment returns `binding!!.rootLayout` from onCreateView. `showLoading` and `hideLoading` toggle `binding!!.searchLayout` between VISIBLE and GONE. The layouts across the TV fragments are being brought into line. The profile and streams fragments are moving to return `binding.root` and to toggle a view called `contentLayout`. Once the search layout is renamed the same way, the old generated binding properties probably go away, and this fragment will stop compiling.

The fix is a straight rename. I use `binding!!.root` rather than an explicit id, because view binding always provides root, so view creation no longer depends on the root view's id. The loading toggle moves to `contentLayout`, and the visibility values stay the same. I still need to check that the search layout XML actually declares `contentLayout` and that no other code refers to `searchLayout`. A test should confirm that `showLoading` makes that container visible and `hideLoading` sets it to GONE.